In SortIndicatorRenderer, the table header renderer that draws sort arrows, the JLabel returned by the delegate renderer is held in a one-letter local named `l`. That name is hard to tell apart from the digit 1 and from the letter I in many fonts. It is used across every branch of the method, so anyone reading the alignment and icon-gap arithmetic has to keep decoding it. The wanted outcome is a descriptive local name throughout the method, so the rendering logic reads clearly. The header's appearance and behaviour must not change at all.

The method asks the delegate renderer for its component, casts it to JLabel, and stores it in a local called `l`. It then changes that label according to two things: whether the column has an active sort, and whether the model column index is below 2. For sorted columns below 2, it adds a leading space to the text. It measures the text with FontMetrics, fetches the sort icon from model.getSortIcon, and sets the icon-text gap to totalWidth - stringWidth - arrowWidth - gap so the arrow sits near the right edge. Sorted columns of 2 and above get right alignment with a fixed gap. Unsorted columns get padding and alignment, and the icon is cleared with setIcon(null). Every one of these steps goes through `l`.

The problem is purely readability. `l` sits next to expressions like `totalWidth - stringWidth - arrowWidth - gap`, where misreading a character is easy and costly. In some fonts, `l.getText() + " "` looks close to `1.getText()`. I want to rename the local to `label`. That word matches the type and the comment about the delegate having to return a JLabel.

I considered something more specific, such as headerLabel. But the method only has one label, and `label` is enough. I also considered pulling the repeated alignment calls into helpers while I am in here. That would mix a behaviour-neutral rename with structural changes and make review harder, so I keep this to the rename. The two calls to getSortIcon and the stray spaces after some semicolons stay as they are. Tidying them is a separate concern.

The rename has to be complete, because any missed `l` is a compile error. I need to cover the declaration, every setText, getText, getFontMetrics, getFont, setIcon, setIconTextGap, setHorizontalAlignment and setHorizontalTextPosition call in all four branches, the setIcon(null) in the unsorted path, and the final return. Nothing outside the method refers to this local, so no other file changes. I should also check that nothing in the method already uses the name `label`. I don't expect a clash here.

Since behaviour must be identical, a test should render header cells through SortIndicatorRenderer with a stub delegate returning a JLabel. It should cover a sorted and an unsorted column on each side of the index-2 boundary. It should assert the resulting text padding, horizontal alignment, text position, icon presence and icon-text gap. One case should render a sorted column and then the same column unsorted, to confirm the icon is cleared. If such tests already exist, passing them unchanged is the real check that this rename is safe.